The hand-written data binding classes override base methods under single-letter names (a, d, e) and call f. These names no longer line up with the binding library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so overriding and rebinding break. They need to match again.

In VersionInfoBinding the constructor ends by calling e(). The class overrides a() to clear mDirtyFlags, d() to report whether mDirtyFlags is non-zero, and e() to set mDirtyFlags to 0x1L and then call f(). The Javadoc on each method says what it is for: clearing dirty flags, reporting pending bindings, re-running all binding expressions. Those match executeBindings, hasPendingBindings and invalidateAll, with f standing for requestRebind. As long as the parent exposes the library's real names, these @Override methods point at nothing, and the code probably does not compile.

I rename the methods in place and leave the bodies and the synchronized blocks alone. The constructor calls invalidateAll(), and invalidateAll calls requestRebind(). The same rename is needed in every sibling binding class: TextViewBinding, WebPageBinding, LogoBinding, LocationBinding and the rest. Any caller of the old names needs a look. A test should check three things on a freshly built binding: it starts with hasPendingBindings true, executeBindings clears that, and invalidateAll sets it again.